In StatisticsTest, the code that finds a statistics row by its title is written out twice. It scans the list's bound children and matches the title text once for the trips-duration button and once for the trip-count value. I want one place that does this lookup, so the tests stay in step if the row layout or matching changes, and future tests can find any statistics row the same way.

Today the duration check maps over the RecyclerView's child count and takes the child whose titleTextView text equals the TRIPS_DURATION title. It uses first, so a missing row throws, and then it clicks that row. tripCount repeats the same scan with firstOrNull for TRIPS_NUMBER and reads the valueTextView text, returning null when the row or the list is absent. The two copies differ only in the item type and in how they treat a missing row.

I'll pull the scan into a private helper. It takes the list and a StatisticsItemType, resolves the title from the type's titleRes through the list's context, and returns the matching child or null. It returns null rather than throwing because tripCount needs the nullable result for its polling. The duration test keeps failing fast by applying !! before performClick. The duration string is still needed for the later assertion that the title has no "%" in it, so that local stays. The helper only sees rows that are already bound, so tripCount keeps its Screens.frame() call first. Behaviour should not change: duration still fails when its row is missing, and the trip count still comes back null until its row appears.